The game has three reliability problems. Resource packs sometimes load truncated or misaligned on some handsets, which corrupts graphics or data, because the pack loader assumes a single read or skip always moves the full requested amount. Key presses are sometimes lost, because the input event thread and the game loop touch the pending-key state at the same time. And wrapped text can break lines too early, because the width carried onto the new line counts the current character twice. All three should behave reliably on every device.

Both pack loaders work on a plain InputStream. The full loader reads the two-byte count and the offsets, then fills each resourceData[i] with a single in.read(buffer) call. The on-demand path calls in.skip(...) to reach the resource's offset and then does a single in.read(data). The return values are never checked. InputStream is allowed to return fewer bytes than asked for, and skip can stop short, and resource streams on real handsets often do exactly that. The result is a byte array with a zero-filled tail, or data read from the wrong position. I'll wrap the stream in DataInputStream and use readFully and skipBytes. readFully keeps reading until the buffer is full or throws at end of stream. Writing a loop by hand around read would work too, but that adds code in two places for no gain. I still want to check that skipBytes really covers the whole distance on the target runtime. If it can stop short, the on-demand path needs a loop there as well. Both paths already catch Exception, so a truncated pack becomes a failed load rather than silently bad data.

For input, keyPressed runs on the UI event thread and ORs bits into pendingKeys. updateKeyState runs on the game thread, copies pendingKeys into heldKeys and then zeroes it. A press that lands between that read and the zeroing is lost. I'll make updateKeyState a static synchronized method and put the body of keyPressed in a synchronized block on GameSettings.class, so both use the same monitor. keyRepeated, and probably keyReleased, may also write pendingKeys. I need to look at them and guard them the same way if they do. The lock is held only for a mapKeyCode call and a few field operations, so there is no risk of stalling the event thread.

In the word-wrap loop, a break sets lineWidths1[0] to wordLen. The same iteration then adds the current glyph's width plus charSpacing unconditionally. wordLen probably already includes the current character, so that character gets counted twice and the next line breaks early. The fix is to subtract that glyph's width and the spacing when the width is reset, so the addition that follows brings it back to the correct value.

Tests should cover a mock stream that returns data in small chunks, checking that resources load byte-for-byte. They should also check that a long word wrapped onto a new line reports the same width as the word measured on its own, and that presses interleaved with updateKeyState always show up in heldKeys.